The pay handler base class is out of step with the rest of the recharge module. It still reads the payment session, the account and the logger through the old `Logs` singleton, while the other pay classes now use `PayManager`. Its pay-type table points at handler classes that are being replaced. Status parsing and the loading dialog also go through outdated calls.

As a result, creating a handler, checking whether a coupon is applied, and polling order status may fail to build or behave inconsistently. Each pay type should resolve to its current handler, and the class should use the same session and APIs as the rest of the module.

Today `BasePayHandler` keeps a static `JsonMap` from pay-type strings to handler classes. "0" maps to `YoubiPayHandler`. "39", "54", "55" and "77" each map to their own channel handler. "126" and "136" share `Channel126PayHandler`, and "222" and "160" share `Channel222PayHandler`. `createHandler` first asks `Logs.getInstance().getSession().isCouponApplied()` and returns a `CouponPaymentHandler` when a coupon is in use. The protected `getSession()` helper returns `Logs`, and the delivery path logs through `Logs.LOG`. The status poll calls `PayStatusParser.forStatus(...).parseMessage(json)`. `showLoading` builds its dialog with `ProgressDialog.showDialog`.

The underlying problem is that the session and logger owner is now `PayManager`. Neighbouring code already calls `PayManager.getInstance().getAccount()` and `PayManager.LOG`. Neighbouring code also uses `ProgressDialog.show2`, so the old calls here probably no longer resolve. I move the coupon check and the logger onto `PayManager`. I also change the return type of `getSession()` to `PayManager`, so every subclass call through it stays consistent. Keeping a thin `Logs` shim was another option, but it would leave two paths to the same session and invite drift. I switch the parser call to `parseStatus` and the dialog to `show2`. The arguments stay the same: the JSON object, and the activity with the loading string id.

For the table, I repoint each key at its current implementation. "0", "126" and "136" now all resolve to `WebPayImpl`. "39" goes to `QqPayLauncher`, "54" to `WechatH5Launcher`, "55" to `MiniProgramRecharge` and "77" to `AliPayChannel`. "222" and "160" go to `CardPayHandler`. The doc comment names the class shared by "126" and "136", so I update it to match. "0" now shares that class as well, which is worth keeping in mind when reading the comment.

The rest of the class keeps its shape. The coupon branch still sets the pay type and returns early, and `showLoading` still reuses one dialog per handler. The delivery logging still prints the order history from `getSession()`. Subclasses that call `getSession()` and expect `Logs` methods will need a look, because the return type changes. Anything else that still imports `Logs` for the session will need the same treatment.

A test should check that `createHandler` returns the expected class for every key, including the shared keys. It should check that an applied coupon on the `PayManager` session yields a `CouponPaymentHandler` carrying the requested pay type. It should also check that a status poll feeds the parsed code into `handleStatus`.